SpeedScreens still refers to lambda, effect-task and row-policy classes that no longer match the set of composable classes the speed screen is now built from. The join button's label, the draft-restore effect and three rows (the header row, the actions row and one further 8 dp spaced row) each point at their own separate class. The speed screen should compile and run against the shared classes without any change in behaviour: the same join label, draft restore on restoreDraft, and row layout. That keeps the screen consistent with the other screens that use those classes and with the tests.

Right now, the join button's content lambda is built as JoinButtonContent(state, 2) under the composable key -166757105. The draft effect's remembered task is a TaskRunner(state, viewModel, draftState, null, 22), and it is rebuilt when the state or view model changes. The header row, the actions row and the 8 dp spaced row in the later function each store the result of RowPolicies.rowMeasurePolicy in a local typed RowMeasurePolicy. The lambdas SpeedScreens constructs are being gathered into shared classes. The overview comment there says the join label is SpeedComposable variant 2 and the final-round header is variant 0. So the separate join-content class has no reason to stay, and the draft effect should go through the dedicated restore task instead of a general runner.

I'll keep each call site's shape as it is and swap only the class name. The join label becomes SpeedComposable(state, 2). The constructor still takes the state and the trailing 2, and the lambda key, the button flags 805306416 and 480, and the enabled, shape and colour arguments stay the same. The draft task becomes DraftRestoreTask with the same arguments: state, view model, draftState, the null continuation slot and 22. I need to check that its constructor takes exactly that order and that it still handles the 22 the way TaskRunner did. Otherwise the effect could silently do something else. The remembering rule (changed or empty marker) and the restoreDraft key stay as they are. I could keep thin wrappers under the old names, but that would leave two paths for the same content, and it is the duplication I want gone.

The row locals become NamedPolicy. That only works if rowMeasurePolicy now returns that type, or a subtype of it, so I need to check its signature. The policies are only passed on to the layout calls, so the change of local type should not affect measuring. Arrangements.start with centerVertically, the 12 dp and 8 dp spaced arrangements, Alignments.top and the flag values 48, 54 and 6 all stay the same. Other places that name JoinButtonContent, TaskRunner or RowMeasurePolicy probably need the same update. I'll search for them before I remove anything.

For tests, the existing SpeedScreenTest composes the match card through DatingCardRenderer kind 2 and clicks "Open chat". I'd add one test that renders the join button with a known state and checks that its label is what SpeedComposable variant 2 produces. A second test should change restoreDraft and assert that the draft holder is filled from the view model, and that the effect runs again when the key changes.